The activity's fragment-delegate host claims to return the custom FragmentHost type from getFragmentManager, yet it really supplies the AndroidX support fragment manager. The delegate should work directly with the standard AndroidX FragmentManager. That keeps activities and fragments on one API and drops the extra custom layer.

In SimpleFragmentActivity, the FragmentDelegate.Host implementation declares getFragmentManager as returning FragmentHost, but its body returns getSupportFragmentManager(). The declared type and the real object disagree. Either FragmentHost has to be something the support manager satisfies, or this only compiles through some bridging I'd rather not rely on. The simplest honest fix is to declare the return type as androidx.fragment.app.FragmentManager. I'll swap the unnamed.FragmentHost import for that one and leave the body unchanged.

This only compiles if FragmentDelegate.Host itself declares getFragmentManager returning FragmentManager or a supertype of it, so that interface has to change too. FragmentDelegate's internals also need a look wherever they call FragmentHost methods. Other Host implementations, probably including a fragment-based base class, need the same signature update. FragmentHost may then be unused and removable. A test should check that fragmentDelegate receives the activity's support fragment manager and that transactions run through it.